SyncService.sync takes its continuation as the opaque type Tb.c_2, while many suspend-style entry points across the app (gesture handlers, scroll jobs, effects) do too. Callers from ordinary Kotlin coroutine code cannot pass a standard continuation cleanly. These signatures should accept kotlin.coroutines.Continuation instead.

Right now sync(boolean force, Tb.c_2 continuation) declares its continuation parameter as Tb.c_2, a type whose meaning is unclear from the name. The body already checks whether the incoming continuation is a ResultContinuation and reuses it as the frame when the i$0 flag bit is set. That check doesn't depend on Tb.c_2 specifically, so widening the parameter to kotlin.coroutines.Continuation keeps the frame-reuse path intact. I'm changing the declared type and importing Continuation rather than adding an adapter or overload, because a second entry point would split callers and keep the odd type visible.

This only compiles cleanly if the rest moves together. The same substitution goes into FlingRunner.perform, the PointerInputEventHandler invoke methods, and the Vb.j_2 subclasses' constructors, t overrides and the casts in h. Whatever Vb.j_2's constructor and t signatures expect probably needs a look too. A test should call sync with a plain Continuation and also with a ResultContinuation that has the flag set. It should confirm the first path works and the second still reuses its frame.